The enchantable item metadata class does not compile. It references EnchantmentType from the old game package and an abstract ConfigNode type, and it calls section.getLevels(). It also implements an ItemMetaProvider interface and declares none of the fields that describe() uses: section, enchantmentLevels, upgradeLevel, upgradePath, upgradeable, canUpgrade and storedLevels. The sibling classes already use the Enchantment2 custom enchantments and the NBT item API. This class needs to match them so the module builds and item metadata is written to the item's NBT in the same way.

Today describe() loops over enchantmentLevels keyed by EnchantmentType. For each type it removes and then re-adds the enchantment at its stored level. It then writes DisplayName, ItemType, rpgiworth and an "if-hidden" compound holding the upgrade level, minimum player level, upgrade path and the upgrade flags, sets rpgi-meta-exists, and finally reads storedLevels back from the section. Those types and that final getter belong to an API the rest of the package has dropped. EnchantableItemLoader and EnchantItemSaver already use CustomEnchantment, NbtItem and NbtCompound. The class also relies on fields it never declares.

My plan is to have the class extend EnchantableItem instead of implementing ItemMetaProvider, which matches EnchantableItemLoader. It then picks up displayName, itemType and worth, and declares only the fields specific to metadata. The section becomes an NbtItem and the map becomes Map<CustomEnchantment, Integer>. ifHidden becomes an NbtCompound. storedLevels becomes an ItemStack read through section.getItem(), because an NbtItem yields the edited stack. That read still comes last, so it reflects every write above it.

The upgradeable and canUpgrade fields stay as Boolean. Left unset they are null, so the if-hidden writes that use them need a look. I also need to confirm that NbtItem offers get, create returning NbtCompound, set and getItem in the shape this code expects. A test should describe an item with two custom enchantments and then check three things: the if-hidden keys and values, that each enchantment appears once at its mapped level, and that storedLevels carries these tags.